Rotating the search screen, or any other configuration change that recreates it, leaves it broken. Either a second fragment is stacked on top of the restored one in the content area, or the screen's search item and result fragments are not the ones actually on screen. After recreation the search screen should look and behave exactly as it did before, with one fragment showing and searches still updating it.

In onCreate I always build a fresh SearchItemFragment and SearchResultFragment. Then, depending on whether fsearchstring is empty, I add one of them to R.id.frame_layout. The branch for a non-empty fsearchstring adds searchResultFragment, and the other branch probably adds searchItemFragment. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container under their tags. So I add a duplicate on top of the restored one, and my fields point at detached instances. A later doSearch then replaces the container with a searchResultFragment that is not the restored one, so any state the restored one held is lost.

The fix is to look up both fragments with findFragmentByTag, using FRAGMENT_SEARCH_ITEM and FRAGMENT_SEARCH_RESULT, and create new ones only when the lookup returns null. After that I skip the initial add entirely when findFragmentById(R.id.frame_layout) already returns something. I check the container rather than savedInstanceState because the container is the real condition that matters: it is filled exactly when a restored fragment is already there. While I'm here, the comment above saveSearchHistory says an empty key is stored. I want to confirm that saveSearchHistory actually ignores an empty key and reword the comment if so. A test should recreate the activity in both start modes and check that the container holds exactly one fragment and that it is the same instance the fields reference. It should also run a search after recreation and check that the result fragment is shown.